The settings screen calls the Facebook login, Google Analytics, Volley image loading, drawer layout and string-helper libraries through opaque short names and an unclear vendor string utility, instead of their public APIs. Its dialog hooks also don't line up with the names the base activity and the dialog helper use elsewhere in the app. The screen should read and build against the real library and project APIs, with the same behaviour: images shown only for non-blank URLs, Facebook logged out on sign-out, analytics started with the activity, and dialog button codes handled as before. This keeps the screen maintainable and consistent with the neighbouring screens.

Right now MySettingScreen logs out of Facebook with two bare calls, r.a() and r.b(), and starts analytics with k.a(this).a(this). It checks the drawer with drawerLayout.d(Gravity.LEFT) and tests image URLs with StringUtils.hasText from vendor.lang.text.util. None of these names say what they do. They also don't match how the other screens are moving: MyDashboardScreen, MyRewardsDetailsScreen and ClaimItScreen are switching to org.apache.commons.lang3.StringUtils, com.android.volley.toolbox.ImageLoader and com.facebook.CallbackManager. This screen should follow the same pattern.

The mapping is mostly direct. The Facebook logout becomes LoginManager.getInstance().logOut(). The analytics start becomes GoogleAnalytics.getInstance(this).reportActivityStart(this). The drawer check becomes isDrawerOpen(Gravity.LEFT). For the image check I'm using isNotBlank rather than isNotEmpty, because hasText presumably means "contains non-whitespace". A URL that is only spaces should still hide the imageFlipper and not try to load.

One real mismatch is the call rewardImage.setImageUrl(imagePath, ...getRequestQueue()). NetworkImageView.setImageUrl takes an ImageLoader, not a RequestQueue, so that argument becomes AllPointRewardsApplication.getInstance().getImageLoader(). I need to confirm the application class exposes that getter and that it is the shared, cached loader. A new loader per call would drop caching.

The dialog side also has to move. handleRedirectCode becomes onDialogButtonClicked, which matches the name the dashboard's dialogState comment is switching to. The call dialogHelper.show becomes showOkDialog. Both depend on NavDrawerBaseActivity and AlertDialogHelper actually declaring those names. I still need to check those classes and the DialogListener interface, or the @Override will fail to compile. The method's logic stays the same. When the left drawer is open it defers to super; otherwise it switches on the redirect code.

On the logout path, I'm assuming the two old calls together amount to a single Facebook logout. LoginManager.logOut() clears the access token and profile, which should cover both. A quick check is worthwhile: after sign-out, no Facebook token should remain.

The tests should cover the following:
- A null, empty, or whitespace-only image URL leaves the flipper GONE.
- A real URL makes the flipper VISIBLE and loads through the image loader.
- Sign-out clears the Facebook session.
- With the drawer open, a dialog code is passed to the base class.
- With the drawer closed, code 0 still returns to the dashboard.
- onStart reports the activity to analytics.